The home screen slider builds each picture address from a hard-coded server prefix, and other screens hard-code different hosts. Image addresses should instead follow the app's single configured server root. Then pointing the app at another server, including a test server, moves every image with it.

Today updateView in HomeActivity walks the Adversity list and puts each picture name into url_maps. The value is a fixed literal prefix ending in /Admin/display/, followed by getPictureImgUrl. An empty list leaves the map untouched. Product, customer and HTML image loading each embed their own literal host, and the hosts differ. So the app cannot be redirected to one server, and a test server cannot serve the slider images. I'll use MainConfig.ImgAdversity_URL as the prefix instead of the literal. That keeps the concatenation and the Admin/display layout but derives the root from configuration. The sibling screens get the same treatment with their own MainConfig constants.

The test should check that each online slide pairs its name with the configured display root plus the returned file name, such as d1.png. It should also check that this root starts with the zhongao.root system property. The offline case, with no active network, should still show the bundled pictures. I still need to confirm that MainConfig defines these constants from that root.